Demi-human bosses with a fixed stat-block level, such as Gorvak, spawn at level 25 instead of their own level. The sacred demi-human cap at 25 is applied even when a mob's level is pinned exactly, so higher-level bosses are quietly weakened. A mob with an exact level should always join at that level. The cap should still apply to ordinary demi-humans, and Talpians should stay exempt.

In the level computation, `lvl` takes the stat-block `exact` value when it is positive, and otherwise the clamped level. The demi-human cap then runs after that override. It takes `Math.min(lvl, DEMI_HUMAN_MAX_LEVEL)` for every demi-human that is not a `TalpianEntity`, and the comment says it means to limit exact levels too. There is also a second path, in the earlier branch that checks existing mob data. It pulls any non-Talpian demi-human whose stored level is over `DEMI_HUMAN_MAX_LEVEL` back down and rescales it. So even if the first calculation were fixed, that check would probably undo it for pinned bosses.

I'll add an `exact <= 0` guard to both places so a pinned level is treated as authoritative. I'll keep the Talpian exemption as it is. I'll also rewrite the comment, because its claim about limiting exact levels would become false. I prefer this to raising the cap or listing each boss as an exemption, because the stat-block level is already the designer's explicit statement. In the second branch, `exact` needs to be in scope and mean the same thing; that still needs a look. Non-positive `exact` keeps the old capping. A test should spawn Gorvak near a player, tick, and assert that its `MOB_DATA` level equals `GorvakEntity.LEVEL`.